The layout-resource parameter on every HeaderFooterListAdapter constructor carries an annotation, c0 from a.b, whose meaning is unclear. Readers cannot tell what it promises, and the tooling cannot tell callers that they must pass a layout resource. Each constructor's layoutResId should be plainly marked as a layout resource id using the standard AndroidX annotation. That way lint can flag a wrong resource type at call sites, and the adapter reads like the rest of the androidx-based code. The constructors should otherwise behave exactly as they do now.

Right now the file imports a.b.c0 and puts @c0 on the int layoutResId parameter of all four constructors. Those are the plain one, the one that keeps the caller's List, and the two that copy a Collection into a new ArrayList, one of which also takes an item click listener. What c0 stands for is unclear. It is probably meant as a resource-type hint, but nothing in the name tells a reader or lint that the int must be an R.layout id. It also ties this adapter to the a.b package for no visible benefit.

I could simply drop the annotation, or define a project-local one. I would rather use androidx.annotation.LayoutRes. It says exactly what the parameter is, and lint already understands it. Other code in the project, such as BaseAdapter, already imports from androidx.annotation, so the dependency is probably on the classpath already. That still needs confirming for this module. The change is one import plus the four parameter annotations. Constructor bodies stay the same: setHasStableIds(false), the item click listener wiring, and the deliberate difference between sharing the caller's List and copying a Collection. I should also search for other uses of a.b.c0 elsewhere, so that it doesn't linger inconsistently.

A test mostly needs to confirm that the module compiles and that lint now warns when a non-layout id, such as a string resource, is passed to one of these constructors. Existing behaviour should be pinned as unchanged. An adapter built from a List still sees later changes to that list, and one built from a Collection does not.